The package list item bindings style their "label: value" text through several different copies of a span helper, living in different packages and using different method names. The paid-package item uses one copy, the undelivered item another, and the dating item uses yet another name for the same job. The project wants one shared text-span helper in a single app-level package so every item looks the same and there is one place to fix styling. The paid-package item has to move onto that shared helper, for both the plain highlighted fields and the coloured "check order number" link, with no visible change.

Right now PackagePaiedItemBindingImpl imports SpanTextUtils from the bare util package. It builds every field's text by calling styledText with a string resource label and a DatingPost value: the order title with the code, the remark with the content, the count with the num, the weight, the money, the state and the line. The order-number check view is the odd one out. It calls styledTextWithColor with two string resources and a colour looked up through getColorFromResource for R.color.colorPrimary, and it only runs when dirty flag 0x2 is set.

The need comes from the duplication. Sibling bindings do the same label-plus-value styling through other entry points: PackageUndeliveredItemBindingImpl imports textspan.SpanTextUtils and calls formatLabel, and PackageDatingItemBindingImpl calls buildLabelText. These are probably three versions of one idea, and keeping them apart means a styling tweak has to be made in several places and can drift. The consolidated helper lives in app.util.SpanTextUtils, with buildHighlight for the plain label/value case and buildColoredHighlight for the case with an explicit colour.

For this file the work is mechanical. I switch the import to app.util.SpanTextUtils, replace each styledText call with buildHighlight using the same arguments, and replace styledTextWithColor with buildColoredHighlight using the same label resource, check-text resource and colorPrimary colour. I could keep the old method names as thin aliases on the new class so fewer call sites change. That would keep the naming mess the consolidation is meant to remove, though, and the other bindings are being moved to the same two names anyway. Everything else stays as it is: the datingPostStatus == 3 test that decides whether the state label is filled in, the dirty-flag handling, and the address-versus-placeholder choice for the line text.

On edge cases, the DatingPost values passed in (code, content, num, weight, money) may be null or empty for some posts. The old helper handled that in some way, and I still need to check that buildHighlight treats a null value the same way, so it neither throws nor shows the text "null". The same goes for the argument order. The label has to stay first and the value second, and for the coloured variant the colour has to stay last, or the highlight will land on the wrong part of the text.

Elsewhere, PackageDeliveredItemBindingImpl, PackageUndeliveredItemBindingImpl and PackageDatingItemBindingImpl move to the same import and names. The old util and textspan helper classes should probably go once nothing references them, and I'll search the project for remaining users of styledText, formatLabel and buildLabelText before deleting anything.

A test should pin down that, for a sample DatingPost, each bound TextView shows the label followed by the value with the value span styled as before. It should check that the order-number check view has the colorPrimary span over the check text. It should also check that the state text shows for status 3 and not for other statuses, and that null field values give the same text the old helper produced.